The write-review screen's presenter no longer fits the code around it. It still uses the old name for the email validator's error type and the old field names of the review submission model, so the review form cannot be built or submitted. The nickname suggestions should also come from the nickname saved with the user's review credentials, so the form offers what the user actually used before.

ReviewPresenter imports EMAIL_EMPTY and EMAIL_INVALID from EmailValidator.EmailValidationError, but the validator's error type is now EmailValidator.EmailError. It also builds ProductReviewSubmission with easeOfUseRating, productCode and email. The repository reads getEasOfUseRating() and getUserEmail(), so the model's properties are easOfUseRating, productId and userEmail. The misspelled easOfUseRating is the model's real name, so I match it rather than rename the model here. I leave the presenter's own easeOfUseRating parameter as it is.

loadInitialData reads nicknames from preferencesManager.loadNicknames(), which is a separate store. I could keep that preferences API alive, but the credentials from getUserCredentialsUseCase already hold the nickname that was saved with the token, and the method already fetches them. So I build the list from listOfNotNull(credentials?.nickname). It is empty when there are no credentials, and the null nickname still reaches the view as before. The call to preferencesManager goes away, and its other uses probably still need a look.

A Robolectric test should check four things. The view gets the saved nickname in its list, and an empty list before anything is saved. Empty email is rejected. A valid submission reaches the backend with the renamed fields.